MathQuizView's question generator and digit-key handlers use throwaway names: `i`, `str`, `ran`, `o`, `c`, and `tmpInt`, repeated in every digit branch. Someone reading the quiz logic has to trace each variable to learn that `o` picks between addition and subtraction, that `c` is the correct answer, and that `tmpInt` is the number the user has typed so far. I want these locals and parameters given descriptive names so the quiz code reads on its own. Nothing visible should change. Questions, answers, the subtraction guard, colouring and input handling must all behave exactly as they do now.

The `generateQuestion` method builds a question from a `Random` called `ran`. It draws `a` and `b` as the absolute value of `nextInt() % 100`, which puts them in 0..99. It draws `o` as the absolute value of `nextInt() % 2`, which gives 0 or 1. When `o` is 1 and `a` is nonzero, it reduces `b` modulo `a`. It then appends `a`, the symbol from `operatorSymbol(o)`, and `b`. A switch on `o` stores the result in `c`. If `c` is negative it recurses, and otherwise it returns the question text and `String.valueOf(c)`. The `operatorSymbol` helper takes `i`, builds `str`, and returns "+" for 0, "-" for 1, and an empty string otherwise. None of this is wrong. The names just hide the meaning.

I am renaming only. `operatorSymbol`'s parameter becomes `operator` and its local becomes `symbol`. In `generateQuestion`, `ran` becomes `random`, `o` becomes `operator`, and `c` becomes `answer`. I keep `a` and `b` as they are. They are operands in a formula, the doc comment already refers to them by those names, and longer names would not help. In the same doc comment, "o ends up 0 or 1" becomes "operator ends up 0 or 1" so it still matches the code. Each digit branch in the click handler parses `answerBuffer` into `tmpInt` to strip leading zeros. That local becomes `typedNumber`, because it holds the number the user has typed so far.

I considered going further: merging the ten near-identical digit branches into one helper, or replacing the `nextInt() % n` plus `Math.abs` pattern with bounded `nextInt(n)`. Both would change structure or random behaviour and would make this change harder to review as behaviour-preserving. I am leaving them for separate work. The unreachable `case 2` multiplication branch and its default stay as they are, renamed only.

There are a couple of edge cases to keep in mind while renaming. `operator` in `generateQuestion` is a local and `operator` in `operatorSymbol` is a parameter, so they live in separate scopes and do not clash. Each `typedNumber` is declared inside its own digit branch, exactly as `tmpInt` was. That only compiles if each branch has its own block scope, and the existing code already relies on that, so nothing changes there. I also need to check that no field in the class is already named `random`, `answer`, `operator` or `symbol`. If one is, a local with the same name would shadow it and a later reference could silently bind to the wrong variable. `answerBuffer`, `answerView` and `quiz` are fields or members and keep their names.

No other code file needs to change with this, because every renamed identifier is local or a parameter of a private method. The method names `operatorSymbol` and `generateQuestion` stay the same, so callers are unaffected. The Chinese comment above each parse step stays as it is.

A test should pin down that behaviour is unchanged. Over many calls, `generateQuestion` should return text of the form operand, "+" or "-", operand, with both operands in 0..99. The second element should equal the arithmetic result and never be negative. For subtraction with a nonzero first operand, the second operand should be smaller than the first. `operatorSymbol` should return "+", "-" and an empty string for 0, 1 and any other value. For input, typing 0 and then a digit should leave just that digit in the answer, with no leading zero.